The area confirm handler in the watermark sheet no longer matches the fragment it works on. The fragment has renamed the fields this handler uses: the watermark data object, the automatic area text, and the static host reference. The handler still uses the old names, so it does not compile and the build fails. It needs to use the fragment's current names. Both paths must keep working as they do today: saving a custom area, and switching to the automatic area, which also restarts location updates.

The handler reads a trimmed custom area from the text input, or reads the auto area from PreferenceUtility.getAutoArea. It writes the result into the fragment's AreaData and into the item row at this.position. It sets AppSettings.areaMode to 1 for custom and 0 for automatic, then refreshes the preview and dismisses the dialog. To do this it uses fragment.watermark, fragment.automaticArea and the static WatermarkSheetFragment.hostListener. The fragment now names these watermarkData, areaValue and sharedPrefs. The sibling listeners are moving to the current names the same way, for example watermarkData and addressText in the location listeners and sharedHelper and sharedListener for the statics.

I could bring the old names back as aliases on the fragment, and the project has used that pattern before. But WatermarkEditFragment2 is dropping exactly that kind of duplicate field (context4, fieldItems, pendingText and others), because two names for one value can drift apart. So I will point this handler at the fragment's real fields. I will change nothing else in the logic: the duplicate check on custom items, setCustomAreaItems, the AutomaticAreaItem built with true, and the row update all stay.

The risky part is the cast of WatermarkSheetFragment.sharedPrefs to EditTemplateFieldActivityData before startLocationUpdates is called. The existing comment says the branch throws if the static holds another type. I still need to check that sharedPrefs is the field that now holds the host activity, and not just a similarly named preferences object. I also want to confirm that areaValue is not used elsewhere in the fragment for a different purpose, since this branch overwrites it.

A test should cover both paths. For a custom area, the AreaData holds the trimmed text, the row shows it, and areaMode is 1. For the automatic tab, the stored auto area lands in AutomaticAreaItem and in the row, areaMode is 0, and startLocationUpdates is called on the host.